On the financing options screen, typing in the down payment field can crash the app. The validation runs about a second after the last keystroke, and the crash happens when it recolours the maximum down payment hint, or when the user has already left the screen. Validation should update the hint colour reliably and never crash, including after the screen is closed.

The inquiry() method debounces input with a Timer: each change starts a fresh Timer and schedules validate() one second later. That task runs on the Timer's background thread. Inside validate(), the down payment is checked against 80% of getDoubleAmount(). The code then calls setTextColor on binding.tvMaxDownPayment directly, which is a view touched off the main thread. Android rejects that. A second problem is that a pending task can still fire after the view is destroyed, when binding and requireContext() are no longer valid.

I'll post both colour updates through activity?.runOnUiThread. The red branch and the info-colour branch then both run on the main thread, and the safe call skips them if the fragment is detached. I'm not moving the whole validation onto the main thread, because errorMessage and the rest of validate() may not touch views. The other view writes in validate() still need checking. I'll also override onDestroyView to cancel the timer before calling super, so no validation starts after teardown. A test should enter a value above the 80% limit and check that the hint turns red without a crash. It should also leave the screen within the one-second delay and confirm nothing fires.